Several fields on the WAON card holder are named for something other than what they hold. The card's balance sits in a field called `checksum`. The newest-history-slot pointer is called `issuerCode`, and the real issuer code is called `ownerCode`. The card task reads these misleading names, which makes the balance, issuer check and history logic hard to follow and easy to break. The names should say what the values are.

The card task shows the "moneyzandaka" balance from `WaonCard.checksum`. The value under that name is the byte-reversed 32-bit value parsed from block 11, and it is really the balance. The KMMZ73 rejection compares "01" against `WaonCard.ownerCode`, which is read from block 9 offset 4 and is the issuer code. History walking starts from `WaonCard.issuerCode`, read from block 8 offset 3. It is parsed as a binary string that names the 1-based slot of the newest record, so it is a history pointer and not an issuer code. I'm renaming the fields to `balance`, `issuerCode` and `historyPointer` so the reads match their meaning. The `FelicaCard` holder has the same pointer under `branchCode`, and I'll rename it to `historyPointer` too.

The risky part is the swap. `issuerCode` changes meaning, so every old reader of the pointer has to move to `historyPointer` in the same step. Otherwise the history walk would silently read the wrong field. That includes the comment explaining the binary-slot example. Other places that reference these fields probably need a look. A test should pin down three things: the "01" issuer check still triggers KMMZ73, the balance shown still matches the parsed block-11 value, and a pointer of "11" still maps to idx 3.